The static cache in Sprite is named `hpBarEnabledCache`, but a cached value of 1 means the HP/MP bars are turned off. The name reads backwards and invites bugs when someone checks it. Give it a name that says what it stores, the raw stored setting, with no change in behaviour.

Right now Sprite reads the stored int "NEED_DRAW_HP_MP_2011" once per process into the static field `hpBarEnabledCache`. It returns early from the HP bar drawing path when that value is 1. The field's own comment says 1 means "do not draw HP/MP bars", so the name "Enabled" suggests the opposite of what the check does. Anyone who writes `if (hpBarEnabledCache == 1) draw()` would get it wrong.

I'm renaming it to `hpBarSettingCache`, which only claims to hold the cached setting value. I'm not flipping the logic or turning it into a boolean, because -1 still has to mean "not read yet" and this should stay a pure rename. The field is private, so the read, assignment and comparison inside Sprite are the only uses to update, and the compiler will catch any I miss. A test only needs to confirm the bar is still skipped when the stored setting is 1.